The shop screen's composables no longer build. They still point at the old spacing holder, at single-letter colour fields on the colour palette, and at the old class for the items lambda. Those names have moved to clearer ones elsewhere in the project. The calls into `PaginatedLazyVerticalGrid` also pass slot arguments whose types no longer line up with its parameters. I want the error view and the paginated product grid to compile against the current theme and pagination APIs. They should look and behave exactly as they do today: same spacing, same colours, same retry button and same grid contents.

The file has two pieces that matter here. The error composable reads the spacing local through `MallSpacingKt.LocalMallSpacing`. It tints the error icon and the message text with `b8.a.B(composer).e`, and builds the retry button colours from `.a` and `.h`. The grid composable remembers an `ItemsLambda` built from `itemContent`, `paginationState`, `onProductClick` and `onAddToCartClick`. It passes that lambda as the content of `PaginatedLazyVerticalGrid`, along with `contentB` to `contentE` as the loading, empty, footer-error and footer slots. Each of these references is now stale. The spacing local lives on `MallSpacingDefaults` as `localMallSpacing`. The palette exposes named fields. The items lambda class is `CategoryListContent`. The neighbouring order screen has already moved to `LocalMallColors`, `LocalMallTypography` and named fields such as `textPrimary`, `textSecondary` and `primary`, so this file is the one lagging behind.

For the colours I need to map each old letter to the field it stood for, not just to something that compiles. The icon tint and the message text both used `e`. The order screen pairs secondary text with `textSecondary`, so `e` maps there. The button's container and content colours were `a` and `h`, which map to `primary` and `onPrimary`. I should check these three against the palette's constructor order before relying on them. A wrong guess would still compile but would quietly recolour the error state.

The grid call is the second problem. The other pagination wrappers, `PaginatedWithFooterContent` and `PaginatedLazyScrollableContent`, now cast their slot arguments to `kotlin.jvm.functions.Function2` or `Function3` at the call site. That probably means the grid's parameters are now typed as plain Kotlin function types, while `contentB` to `contentE` are held as a different lambda type. I'll follow the same approach here: `Function2` for the loading, empty and footer slots, and `Function3` for the footer-error slot. That matches the positions `PaginatedWithFooterContent` uses. I'll leave the `content` argument alone, because it is already cast to `uc.k` and presumably still fits. I won't change the slot variables' declared types instead. They are built elsewhere in the method, and casting at the call site keeps the change local and consistent with the other wrappers.

Some things must not move. The `invalid` mask keeps its thresholds of 16384, 131072, 4, 32 and 256, and the check against `e1.m_2.a` stays. `CategoryListContent` is constructed with the same four captured values and the same trailing `1`, so the rebuild rules for the remembered lambda are unchanged. I'll only update the comment that names the class. The flag words `stateBits | 0xd86c00`, `3462` and `117536` also stay as they are. `PaginatedLazyScrollable` and `PaginatedLazyColumn` gained an extra `0` argument in their wrappers, but this file only calls the vertical grid. I should still confirm that the grid's own parameter count hasn't changed. The spacing value stays fixed at 16, so the padding, the column gap and the spacer under the icon are unchanged.

The switch from the `ItemsLambda` import to the `CategoryListContent` import has to land together with the spacing import change. Other callers of the old class or of `MallSpacingKt` may still exist and probably need the same renames. A project-wide search will show them.

For tests, a screenshot or semantics check of the error state should pin down the colours. It should confirm the icon and message use `textSecondary`, the button uses `primary` and `onPrimary`, and clicking the button calls `onRetry`. For the grid, a test should render a paginated source through the loading, empty and error states and check that each slot shows up. It should also change `onProductClick` between compositions and verify the new callback is the one invoked.